In HomeChildFragment, the field that holds the skeleton loading placeholder is named playbackHelper. The name suggests it controls video playback, so readers of the playback and paging code get misled. It should be renamed to say plainly that it is the skeleton screen, with no change in behavior.

Right now a SkeletonScreen is built from a builder with a 1200 duration, a color resource and a count of 5, and the result of builder.show() goes into a field called playbackHelper. That name is wrong. The same fragment has real playback logic: currentVideo, preloadManager, and onResume rules about when playback starts. A reader might think hiding playbackHelper pauses or tears down playback. In fact it only hides the loading placeholder. The field's type already says SkeletonScreen, so renaming it to skeletonScreen makes the name match the type and match what it is used for.

This is a rename only. The field is used in three places: where builder.show() assigns it, in the success callback where it is hidden when pageIndex equals AppConstants.FIRST_PAGE, and in the failure path where it is hidden when videoList is empty. Those conditions stay exactly as they are. It is a private field, so code outside the class cannot reach it, but I will still search the class for any other reference. No new test is needed. The build compiling, and the skeleton still disappearing after the first page loads or after a failure with an empty list, confirms nothing changed.